The friend-code screen accepts any six characters, so a code containing spaces, punctuation or symbols is treated as valid and a game-request lookup begins for a code that can never exist. Only six-letter-or-digit codes, which is the form codes are made in, should start waiting for a request. Anything else should get the existing "Please enter correct code" toast.

Today `FriendCodeSubmitListener.onClick` checks only that the text in `codeInput` is exactly 6 characters long before calling `listenForGameRequest`. Generated codes are built from a letter plus digits, as in the way the test creates one, so "ab c12" or "12.456" cannot be real codes. Yet they pass the check. They probably end up as part of a database path, where characters like '.', '/', '#' or '$' either break the lookup or point somewhere unintended. I want the gate to describe what a real code looks like rather than just its length.

I'll use a full-string match against ASCII letters and digits, exactly six of them. `String.matches` anchors the whole input, so leading or trailing spaces are rejected rather than trimmed, and non-ASCII letters are rejected too. Upper and lower case both stay accepted. The toast path stays the same, and I'll update the class comment to match. A test should enter a six-character code with a space or dot and check that no listener starts and the toast appears. It should also check that a valid alphanumeric code still joins.